The constructor and invoke method of the watermark lazy-column content class use placeholder parameter names: list, function0, function02, i, function1, sharedPreferences, coroutineScope, function12, obj. These give no clue which callback is which or what the int means. Readers keep matching positions against the field names to understand the class. The parameters should carry names that say what they hold, matching the fields they fill, with behaviour unchanged. The same cleanup is being applied to sibling lambda classes.

Right now WatermarkLazyColumnContent takes thirteen constructor arguments. Most of them have generic names like function0, function02, function1 and function12, plus an int i and an Object obj in invoke. Each one is assigned straight to a field with a meaningful name: $onClear, $onGlobalSearch, onSelect, onEdit, $selectedIndex, $prefs, $toastScope. The only way to tell which D3.a_2 is the clear action and which is global search is to read the assignment order. That is error-prone when someone edits a call site. In invoke, obj is cast to w.f_2 and used as the LazyColumn receiver.

The fix is purely a rename. I give each parameter the name of the field it initialises: items, onClear, onGlobalSearch, selectedIndex, onSelect, prefs, toastScope, onEdit. The invoke argument becomes receiver, since it is the $this$LazyColumn scope. I keep the field names themselves, including the odd $ prefixes, as they are. Renaming fields would ripple into every read site in the body, and I am not confident of all of those without checking each one. Parameter order and types stay exactly the same, so constructor callers are unaffected. Java parameter names are not part of the call contract.

Sibling classes get the same treatment for consistency. WatermarkListContent, PreviewListContent and DashedOutlineDrawer use receiver. WatermarkSelectionHandler's Object argument becomes watermark. Where the argument is a value, the classes use arg, value or result. There is no behavioural edge case here, since the assignments and casts stay the same. A test would only need to confirm that the class still builds and that the LazyColumn still gets its header item. Existing UI behaviour should be identical.